The VIP product item binding (ItemVipMemberBindingImpl) hands raw integer literals to its resource lookups: the price label string, the selected and unselected text, highlight and bar-comment colours, and the card background drawable. Anyone reading it has to guess what each number means, and the values break quietly whenever the resource table is regenerated with different IDs. The binding should refer to each resource by its symbolic name in the app's resource class, and its behaviour should stay the same, including the choice between selected and unselected colours and the night-mode handling.

In ItemVipMemberBindingImpl, executeBindings currently builds priceLabel from getString with a bare integer and the product price. It then picks textColor, highlightColor and barCommentColor from pairs of bare integers depending on isSelectedProduct, and passes another literal to CardBindingAdapter.setBackgroundForUIMode for rootLayout. The comments explain the logic: textColor is always computed because payText needs it even after a change that only touches night mode, while the other two colours are computed only under the 0x1d mask. The literals themselves carry no meaning. They also tie the class to one particular assignment of resource IDs, which is the real fragility.

The fix is to import com.fenvevia.karaoke.R and replace each literal with the matching R.string, R.color or R.drawable field: vip_price_label, vip_text_selected and vip_text, vip_highlight_selected and vip_highlight, vip_bar_comment_selected and vip_bar_comment, and bg_my_item. I keep each mapping in the same ternary order, selected first, so the selection logic does not change. I leave the dirty-flag masks, the else branch that zeroes the colours, and the null-bean path alone. I am not introducing a lookup table or helper. The sibling bindings (MembershipCodeFragmentBindingImpl, MembershipPurchaseFragmentBindingImpl, EmptyLayoutBindingImpl and others) get the same treatment, so a plain R reference keeps them consistent.

The main risk is a name that does not match the value it replaces. I still need to check the resource XML to confirm each of these names exists with the right type, and that the two members of each pair are not swapped. The build will catch missing names but not swapped ones. A test should bind a selected and an unselected VipProductBean in both night modes and assert the resolved colours, the background, and the formatted price label, including the case where the bean is null.